The image-zoom click listener for post images is written against short, opaque names: the adapter type h_2, the holder type l_2, and fields v and s. It also calls overridePendingTransition with raw integer animation ids. Nobody can tell what these refer to, and hard-coded ids break silently whenever resources are renumbered. I want this listener to read like the surrounding adapter code, using the real adapter library types and their named data and context fields, and named animation resources. Clicking an image must still open the zoom viewer at the tapped position with the full image list.

Right now onClick takes the adapter as h_2 and the holder as l_2. It reads the layout position at click time and walks imageAdapter.v to build absolute URLs from each ImgListBean. It then starts ZoomImageActivity through imageAdapter.s, and casts s to Activity to call overridePendingTransition(2130772010, 2130772011). Judging by use, v is the adapter's data list and s its context. That matches mData and mContext on BaseQuickAdapter, and l_2 matches BaseViewHolder. The sibling listeners for company photos and post grid images are being moved to those same library names, so this one should follow for consistency.

The fix is a rename only, and behaviour stays as it is. The field and constructor take BaseViewHolder. The local adapter reference is typed as BaseQuickAdapter, which keeps mData and mContext reachable without depending on PostImageAdapter's own declarations. The two raw ids become R.anim.fade_in and R.anim.fade_out, which needs the R import. I have to check that those resources exist and are really the ones those numbers pointed to, because a wrong pairing would change the transition and the compiler would not catch it. PostImageAdapter itself, and whatever builds this listener, probably need to use the same BaseViewHolder type, or the constructor call stops compiling.

Some behaviour stays unchanged and I am not fixing it here. The Activity cast still throws when the context is not an Activity, and it does so after the viewer has already started. The position still comes from getLayoutPosition. A test should check three things: the intent targets ZoomImageActivity, "currentPostion" equals the holder's layout position, and "imageData" lists the prefixed URLs in mData order. It should also check that the fade animations are applied when the context is an Activity.